In the offline background category grid, tapping a category opens the background screen, but a listener registered on the adapter is probably never told about the tap. A tap that lands while the list is being rebuilt also acts on an invalid position. Such taps should be ignored, and the listener should hear about real ones.

The holder's onClick reads getAdapterPosition() and uses it directly as the category id, with no ad offset. It then sets Const.onlineimg to 1, fills the intent extras and starts the activity from the application context. During a rebuild, getAdapterPosition() returns RecyclerView.NO_POSITION, and that value would still go out as a category id and still flip the global flag. I will return early on NO_POSITION before touching Const, the same guard the promo and ad-mixing adapters get.

For the listener, I want to reuse the adapter's own onClick(View) instead of calling mOnItemClickListener from the holder. That keeps one path that reads the tag as the drawable id and the view id as the position, as sts_ofline1 does. I pass the image view because it carries the drawable id. I still need to confirm that its tag and id are set at bind time, not in a load callback. Otherwise the int cast on a null tag would fail. The call comes after startActivity, so navigation still happens first.

A test should check three things. A NO_POSITION tap starts nothing and leaves Const.onlineimg unchanged. A normal tap both starts the activity and hands the listener the image's tag and id. A tap with no listener set does not crash.